When a post was already liked on Facebook but the app has forgotten it, for example after a reinstall, liking it again returns the "already exists" error. The app then stores the wrong like id, so a later tap fails to unlike. The stored id should be the like id that the error message names, so that unliking works again.

In LikeResponseRunnable, when the error code equals listener.connector.alreadyExistsCode, the code takes the text after the last ':' of `error` and stores it in FeedFragment.likedPostIds under likeObjectId. But `error` is probably the whole error payload as a string, not the message text, so its last ':' can land on the wrong value. The stored id then includes JSON punctuation or a different field. On top of that, `postUrl.trim()` throws its result away, so any leading space stays in the id.

I'll read the message field from object2 with getString("message"), take the text after its last ':', and trim it in the same expression. Saving through saveLikedPostIds and setting the liked text stay as they are. A test should like a post, clear and save the liked ids, and like it again. It then checks that the stored id equals the original like id, and that a further tap unlikes it, so the sign-in user is no longer among the post's likers.